Tapping a plan in the forced-purchase screen's SKU list does not behave as it should. The item click listener for this screen does not line up with its activity or layout, and the activity still hooks up a different listener. Tapping a plan should mark only that plan as selected, record it as the current choice, and refresh the price text under the button. That text should show either the free-trial label or the formatted price.

Right now `ForcedPurchaseItemClickListener` reads `activity.skuAdapter`. The activity has no such property. It exposes its adapter only through `getSkuAdapter()`, which is private, and `selectedSku` and `selectedSkuIndex` are private too. The listener builds its product info with `SkuInfoHelper.canUseFreeTrial`, while the in-app purchase listener goes through `getSkuInfo` and calls `isFreeTrial` on the result. It also writes to `binding.priceText`. That view exists in the `ForcedPurchaseActivity3` layout, but this screen's price label is probably `tvWeekPrice`. So I'll switch the listener to `getSkuAdapter()`, `getSkuInfo` and `tvWeekPrice`. Adding a `skuAdapter` property to the activity would duplicate the lazy accessor that already exists, so I'd rather make the existing getter and the two selection fields public. I'll also register this listener in place of `SkuItemClickListener`.

The logic itself stays the same. It clears every `isDefault`, sets the tapped row to 1, stores the selection and index, and notifies the adapter. An out-of-range position still throws on the lookup. `selectedSku` is nullable, so null id and price can reach `getSkuInfo`, and whether that is handled needs a look. A test should tap a row and check three things: exactly one item is left with `isDefault` set, `selectedSku` and `selectedSkuIndex` match the tapped row, and `tvWeekPrice` shows either the trial string or `PriceFormatter.formatPrice` output.